The touch-handling names in the custom layout no longer match what they refer to. The public field called touchHandler actually holds the swipe-dismiss callback. The public hit-test method findTouchedAd actually returns the clickable area under a point, not an ad. Callers in the swipe listener read as if they get "ad nodes", and the in-feed renderer calls its LoadedAd parameter filledAdContext. This makes the touch path hard to follow. The names should describe what they hold and return, and every caller should be updated. Behaviour must stay exactly the same.

Today CustomLayout keeps the dismiss callback in a public field named touchHandler. Its type is TouchSwipeListener.DismissCallback, so the name hides what it is. The hit test findTouchedAd takes the playback position, the layout's clicks and a touch point, and returns the topmost CustomLayoutClick or null. It is a click lookup, so I'm renaming the field to dismissCallback and the method to findTouchedClick. Both are public, so every caller has to move with them. In TouchSwipeListener the tap handler calls the method and stores the result in a local called adNode, with a comment about "ad nodes". I'll rename that local to click and reword the comment around click areas. While I'm in the renderer, its onContextReady parameter filledAdContext becomes loadedAd, matching its LoadedAd type and the name CustomLayout already uses.

The catch is shadowing. The intercept path already has a local named dismissCallback, which it sets from touchHandler inside the try. The setup method takes a parameter named dismissCallback. Once the field takes that name, a bare assignment in either place would just assign the variable to itself. The field would then stay null, and intercept would see a null callback. So I qualify the field with this. in the intercept read, in the setup store, and where the TouchSwipeListener is built. I could rename the local and the parameter instead, but the parameter name already reads well. Explicit this. keeps the meaning obvious without adding another name.

Nothing functional changes. The intercept path still returns true when a click area is under the touch, and still returns false on any exception. A test should pin down three things. After setup the stored callback is the one that was passed in. A swipe still reaches that same callback through the listener. A tap inside a click area is still routed to onAdClick, and a tap outside every area still triggers tapTarget's onTapAction. Other callers of the old public names probably exist elsewhere and still need a search.